On the wallet screen, network failures and bad input are not handled well. If the transactions request fails, the progress bar keeps spinning, nothing appears and there is no way to try again. If the add-credit request fails, the user gets no message at all. Typing an amount that isn't a plain number, or one that is too large, crashes the screen. Failures should be reported, transactions should be retryable, and bad amounts should be rejected with a message instead of a crash.

Right now the transactions request's error listener is empty. The progress bar made visible in getTransactions never gets hidden, and the list just stays empty with no feedback. The add-credit error listener calls showProgress(false) and prints the stack trace, but the user sees nothing. In the amount handler, only an empty field is screened out. Integer.parseInt then throws NumberFormatException on non-digit text or on anything above Integer.MAX_VALUE, and nothing catches it, so the app crashes. For the transactions failure I want to hide the progress bar and show an indefinite Snackbar on coordinatorLayout using R.string.request_error, with an R.string.try_again action that calls getTransactions() again. The other screens I'm updating follow the same pattern.

Retrying has a catch. getTransactions appends to the list without clearing it. That is acceptable here because the retry only appears after a failed request, when the list is still empty, and I'll update the doc comment to say so. For add-credit, a toast is enough, since the user can just tap again. For parsing, I'll wrap the parse and the addCredit call in a try/catch and show a toast saying the amount is invalid. The divide-by-ten behaviour stays as it is. Tests should check that non-numeric and overflowing input produce the toast and send no request, and that a retry after a failure leaves no duplicate rows.